The consent dialog body still reaches the shared DialogPadding layout through its old lowercase `instance` field. That singleton is being switched to the uppercase `INSTANCE` name, like `ZeroInt`. The consent screen has to keep compiling and keep the same padded layout.

ConsentBodySetup builds the consent body in a fixed order:
- a caption with ConsentText1
- a colored row for ConsentText2, added through DialogHolder on the dialog three owners up
- a relative layout configured by DialogPadding
- the ConsentQuestion row
- the accept and deny buttons

The only thing that needs attention is the DialogPadding reference. Its shared instance is probably moving to the `INSTANCE` name, just as ZeroInt's callers in GameOptionsLayout, GameScreenInit, StartGameAction and GameScreenStyle are moving to `ZeroInt.INSTANCE`.

I could keep a lowercase alias so this call site stays as it is. But two public names for one singleton invite drift, so I would rather update the reference directly. I will search the project for other uses of `DialogPadding.instance`, because any I miss will break the build. The naming is not uniform everywhere: DialogSizing goes the other way, toward `LinkSetup.instance`. So I check each singleton's declared field rather than assume a pattern.

Nothing else in this builder changes. A test should confirm that the consent body still puts the padding layout between the two colored rows, with both buttons after the question row.